Small readability cleanup across the user-info code. The default birthday is built with a bare 0 for the month, and a comment is needed to explain it. Several methods store a result in a local variable only to return it on the next line. These should read clearly without changing behaviour.

In InputUserInfoFragment, when no user is registered, the default birthday is built as new GregorianCalendar(1990, 0, 1). The comment has to explain that the month is 0-based, which is easy to misread. I'll pass Calendar.JANUARY instead so the code says what it means. Then the 0-based note in the comment can go. The date stays 1 January 1990, because Calendar.JANUARY is 0.

The other cleanup is temporaries that are assigned and then returned right away. This covers the fillString result in the date padding helper, and in ZeroContentsUser the createOneDayUniqueKey value, formatDate's string, and the two getName ternaries. I'll return those expressions directly. Nothing about when the IllegalArgumentException is thrown changes, and the "null" key comment stays true. No new tests are needed. Existing checks on the default calendar, the blood group and sex names, and the yyyyMMdd key format should still pass unchanged.